When a user releases the long-video seek bar while the item view has no current item, the seek is dropped but the controls still think a touch is in progress, so they stay stuck in that state. Releasing the seek bar should always end the touch, whether or not there is an item to seek in.

Today onStopTrackingTouch returns early when peltedorView.peltedorItem is null. That skips the final holder.notifying = false, so notifying stays true from onStartTrackingTouch. I want to keep dropping the seek in that case, since there is no duration to scale against. But I also want to clear notifying before returning. I am splitting the elvis return into an explicit null check that resets the flag. I prefer that to moving the reset to the top of the method, because the order on the normal path stays as it is: onUserSeek, then onUserSeekEnded, then notifying goes false.

The item model now exposes its length as duration instead of i, so the seek maths reads item.duration. The comment changes to match. The percentage calculation itself is unchanged. A test should do two things. First, start a touch with a LongVideo item of duration 60000, set progress to 25 and release, then check that the calls are seekStarted, 15000 and seekEnded. Second, release with no item and check that notifying ends false.